RetrofitApi does not build against the NetworkApi base class. Its overrides and calls use short, unclear type and method names where the base class expects the OkHttp interceptor, the Retrofit converter factory and the RxJava function types. As a result, the gateway client cannot be created and no request reaches the backend. RetrofitApi should compile against these library types and behave exactly as it does now: the same headers on every request, the same lenient Gson setup and a single shared instance. Code that looks up the lazily created instance should also be able to reach it.

RetrofitApi extends NetworkApi and overrides getInterceptor, getConvertFactory and getAppErrorHandler. Its return types have unclear names: v, r.e_2.a and d_2. The bodies use equally unclear calls. getRetrofit(service).d(service) builds the service. chain.request().h() gets a request builder, builder.a(...) adds a header, builder.b() finishes it, and r.q.a.a.d(...) wraps the Gson instance. NetworkApi declares getInterceptor with okhttp3.Interceptor and getConvertFactory with retrofit2.Converter.Factory. Its error handler uses io.reactivex.functions.Function. So these overrides do not match the base class, and the calls do not resolve to the real library API. That mismatch is the whole reason the class does not build.

The fix is to write the class in terms of the real types. The interceptor becomes an okhttp3.Interceptor that takes an Interceptor.Chain and returns a Response, and it uses newBuilder, addHeader and build. The converter factory becomes GsonConverterFactory.create from retrofit2.converter.gson. Services are created with Retrofit's create, and the pass-through handler implements RxJava's Function. One other option would be to keep the short names and alias them to the library types in the imports. I won't do that: the names tell a reader nothing, and CurriculumApi and ZoneApi are moving to the same real names, so the three APIs stay readable side by side.

Behaviour has to stay the same. Every request still gets tenantId set to "002". Authorization is still read from ApiConstants.authHeader() on each call and never cached. I use addHeader, which appends rather than replaces. I am assuming the old a(...) did the same, but that needs a look. createServiceOrThrow still throws RuntimeException("Api service is null!") on a null class, and createService still skips the null check and the TokenRefreshHandler proxy. The Gson builder and its registered Int, Long and Double adapters are untouched. getAppErrorHandler still returns the shared PassThroughErrorHandler through an unchecked cast, which holds up because apply returns its argument unchanged.

The companion object holds the singleton in a private Lazy created with SYNCHRONIZED mode, and getInstance reads its value. Other code probably expects to reach the lazily created instance directly, so I make lazyInstance a public property delegated to the same synchronized lazy. I also add a getLazyInstance() accessor. A public property named lazyInstance would normally get a JVM getter called getLazyInstance, which would clash with that function. So I give the property getter a different JVM name with @get:JvmName("lazyInstanceValue"). The property, getInstance and getLazyInstance all return one object, still created only once even under concurrent first access.

Beyond this class, CurriculumApi and ZoneApi get the same type and call changes. ZoneApi swaps its own converter factory for app.network.converter.GsonConverterFactory. The project's dependencies need to provide okhttp3, retrofit2 with the Gson converter and the RxJava 2 adapter, and io.reactivex. It is also worth checking whether any Java caller relied on the old private Lazy field.

A test should pin down four things. A request passing through getInterceptor() carries tenantId "002" and an Authorization header equal to ApiConstants.authHeader() at the moment of the call. createServiceOrThrow(null) throws with the message above. getInstance(), getLazyInstance() and the lazyInstance property return the same instance, including when they are first touched from several threads. The converter from getConvertFactory() parses a lenient JSON body containing Int, Long and Double fields.